Tapping the username/timestamp area of chat messages has two problems. Received video rows keep their click listener after they scroll off screen, unlike the other message rows, which drop it on detach. A tap that lands on a row that is being removed or is not yet bound also gets reported as a click on a message that no longer has a valid position. Clicks should only ever be reported for rows that are currently bound to a real list position, and every message type should behave the same on detach.

The click handler walks from the tapped view to its parent and asks the RecyclerView for the ViewHolder. It currently checks only that the holder is non-null before filtering to the four message holder types. During removal or before a layout pass, getAdapterPosition() can return NO_POSITION. A click forwarded in that state points at nothing meaningful, and whoever resolves it probably ends up indexing the adapter with -1. The fix is to add a NO_POSITION check next to the null check and drop those clicks. That is simpler and more reliable than trying to guess a position, and it still lets the existing type filter run.

In onChildViewDetachedFromWindow, the existing comment admits that video rows are skipped, so a non-sender ChatVideoViewHolder keeps its listener on mUsernameAndTimestampContainerLayout until the row is attached again. I'll add a branch that mirrors the image case, with the same isSender() guard, and update the comment to match. A test should check two things: a tap on a holder with NO_POSITION never reaches the listener, and a detached received video row has a null click listener on that container.